The coupon grab area screen no longer builds against the current model classes. Its Kotlin code still calls Java-style getters on the list items and the list response. It needs to compile again with exactly the same behaviour: thumbnails, detail navigation by id, and paging.

In `CouponGrabAreaFragment`, `bandView` loads each item's image through `list[i].getThumbUrl()`. The click handler passes `list[i].getId().toString()` as the "id" extra to `CouponGrabProductDetailsCouponGrabArea`. The response handler reads `mode.getData()` before it clears or appends to `list`. These explicit getter calls only work while the types are Java classes. One file that changes alongside this one moves to property access in the same way (`item.thumbUrl`, `infos.goodsName = ...`). So the item and response types probably now declare Kotlin properties, and Kotlin does not accept `getX()` calls on those. I switch to property syntax: `thumbUrl`, `id` and `data`. Adding getter functions back to the models would only duplicate the accessors.

Behaviour must not change. `data?.let` keeps the null check, so a response with no list still leaves `size` at 0 and stops load-more, and page 1 still clears the list before filling it. `id.toString()` should give the same string as before, but I still need to check whether `id` is nullable now. Other call sites of these getters across the project need the same fix. The main check is that the build passes. After that, a quick run should confirm that thumbnails load, tapping an item opens the detail screen with the right id, and refresh and load-more behave as before.